When adding a loyalty card from My cards, the button next to the card number field should let the user scan the card instead of typing it. Today it shows only a generic clear icon with no label, and a number the scanner reads never reaches the add-card form. The scan button should open the scanner. Once a card is recognised, the scanner should close and the number should appear in the number field, ready to submit with the code. This saves users from typing long card numbers by hand.

Right now the add-card form keeps its number in a remembered TextFieldValue and fills it only from typing. The scanner's view model already posts a detected number to the activity's view model through detectedCardNumber, but nothing on this screen observes it. The scanner also does not navigate back after a detection, so the user would stay on it. I plan to have the scanner go back once it posts the number. The fragment will then observe detectedCardNumber in its view-observing setup. The catch is that the form is composed again when the scanner closes, so the remembered state starts empty. For that reason I will keep the scanned value in a mutableStateOf on the fragment instance, not inside the composable. A LaunchedEffect keyed on that value will copy it into numberState, with the cursor placed at the end via TextRange, so the user can go on editing. A null value leaves the field alone. LiveData may replay the last number when observation starts again, which refills the same number; that seems acceptable.

The field's icon button needs the scanner picture and a content description, so it can be found and read out. A test should tap the icon described as "scanner", feed a decoded code into the scanner's callback, wait until the form shows those digits, then enter the code and submit, and finally see the masked card on My cards.